When a torpedo boat's torpedo reaches its target, the torpedo is drawn over every unit on the board, so it can appear in front of units standing nearer the viewer. It should appear just in front of the unit it hits. The launch should still look as if the torpedo leaves from behind the boat.

Right now `TorpedoBoat` stages the torpedo by calling `addActorAt(children.indexOf(this), …)` on the level stage itself. That slots it just under the boat, which is correct for the launch. When the hit timer fires, `TorpedoHitListener` calls plain `addActor`, which puts the torpedo on top of everything. I want the stage to own both placements. One method stages a projectile under its owner. The other removes the projectile first, so the child indices are recalculated, and then inserts it at `indexOf(target) + 1`. If `target.parent` is no longer the stage, meaning the target has left the board, it falls back to `children.size()`, which is the top of the stack.

One edge case still needs a look. If the owner is not a child of the stage, `indexOf` returns -1, and I should check what `addActorAt` does with that. While I am in `TorpedoBoat`, the flight time should divide by `context.getSpeed()` rather than `getWidth()`, because the comment there describes the duration in terms of speed. A test should check that the torpedo's index is just below the boat at launch, that on hit it sits directly above the target, and that it ends up last when the target has been removed.